The product-list model is called `Product2`, and the name says nothing about what it holds. It also reads like a leftover duplicate of `Product`. Views, presenters, listeners and adapters should refer to it by a name that conveys it is the lightweight summary used in lists, so the code is easier to read and maintain.

Today `Product2` runs through the product-list path. `ProductActionListener.onProductClick` and `onFavouriteChanged` take it. `BaseProductsFragment` forwards it to `BaseProductsPresenter.showProduct` and `toggleFavourite`, and `showProduct` calls `ProductsView.showProduct`, implemented by this fragment and by `CatalogFragment`. The same type is used by `DashboardView.openProduct`, `DashboardPresenter.onProductSelected`, the Kotlin `ProductView.setSimilarProducts`/`openProduct`, and `ProductPresenter`'s similar-products subscriber. The type sits next to `Product` and has no descriptive name, so readers cannot tell which one a list carries.

I'm renaming the class to `ProductSummary` rather than merging it into `Product`, because the list code plainly treats it as a separate, smaller shape. This is a pure rename with no behaviour change: the source fallback in `showProduct` and the favourite-loading flow stay as they are. Every import and signature has to move together, in both Java and Kotlin. Parameter names like `product2` become `product`. Because Java and Kotlin signatures are involved, a full compile is the real check, and the existing presenter tests should pass unchanged. Serialized or Parcelable uses of the class name probably still need a look.